The central playback and mixing class is named `ChannelModels`, which misdescribes what it is: the engine that plays, loops and renders audio. Give it a name that reflects that role, so code that uses it reads clearly. Playback behaviour must not change.

`PositionTimerTask` holds a reference typed as `ChannelModels` and takes one in its constructor. In `run` it returns early when the player is stopped or looping is off. When the player uses the sequencer and the static `sequencerEnabled` flag is set, it compares the sequencer's microsecond position, converted to seconds, against `duration`. The logic is fine. The problem is the type's name: the object is a sound engine, not a set of channel models.

I am renaming the class to `SoundEngine` project-wide rather than adding a wrapper or alias, because a thin wrapper would leave two names for the same thing. In this file that means the field, the constructor parameter and the static `sequencerEnabled` access. A static access is easy to miss, so I check for others. Every other holder needs the same update, including `MeterPanel`, `EffectPanel3`, `MainController`, `ChannelWorker` and `RecordingTrack`. Some of those files also pick up other type renames. The test is that everything compiles and that the timer task still returns early and checks the sequencer position exactly as before.